The dashboard card base class has cryptic or generic names: a plain Listener for expand/collapse, lifecycle hooks called initView and onDataUpdated, and a frame holder with names like views.root and amountText. The cards should use clear, consistent names so the dashboard is easier to read and extend.

PlusCard takes a DashboardDataModel and a listener in its constructor and keeps only mPlanModel. It passes the listener to setListener. It overrides initView, which builds the large and small card holders, and onDataUpdated, which refreshes planModel when given a DashboardDataModel. The base DashboardCard is being renamed. Its listener becomes ToggleListener with onToggle(boolean expanded). Its hooks become bindView and bindData. Because PlusCard overrides these hooks with @Override, it stops compiling until its signatures match. So I rename the constructor parameter type and both overrides, and keep the bodies as they are.

I'm choosing renames over adding adapters that forward the old names, because the old names would keep the ambiguity alive. Other cards change in the same way: PayNowCard and PayOutstandingCard move to bindView, cardHolder, valueText and expandView. Every caller that builds a PlusCard needs a look, since it must now pass a ToggleListener. A test should check that bindData with a DashboardDataModel updates the plan model and that any other model is ignored.